The protocol structs in the gift component, SRankUserItem among them, are still written against the serialization base class and stream types under the opaque names g_2, e_2 and f_2. They call single-letter methods like a and b. Nobody can tell from a call like jce.b(2, false) whether it reads a string or a nested struct. That makes these classes hard to review and hard to keep in step with their field numbers. The structs should use the readable JCE library names, with the same wire format as today, and match the other protocol classes being converted alongside.

SRankUserItem extends g_2 and overrides readFrom(e_2) and writeTo(f_2). In readFrom it reads ten fields under numbers 0 through 9. Primitives go through jce.a(current, tag, false). nick and face_url go through jce.b(tag, false). The three nested structs, priv_info, video_info and jump, go through jce.b(cache_x, tag, false) with a cast. writeTo always writes uid, score, trend, sex and noble_invisible. It writes nick, face_url, priv_info, video_info and jump only when they are non-null. Every call in writeTo is the same letter regardless of type, so the overload is picked only by argument types.

The need is readability and consistency, not behaviour. The sibling structs (SLiveJumpInfo, SUserUpgradeInfo, SGetQuateRelRsp and others) are moving to com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream, with read, readString and write. SRankUserItem refers to SLiveJumpInfo for field 7 through the JaltaLorPublicLiveBase import. If this class kept extending g_2 while SLiveJumpInfo becomes a JceStruct, the nested read and write would probably no longer fit together. So this file has to move in the same step. I could wrap the old types behind helpers, but the other files map straight onto the named API. The direct mapping keeps every class uniform: a with a default value becomes read, b with only a tag becomes readString, b with a cache object becomes read, and output a becomes write.

The mapping must not change which overload runs or which tag is used. I keep each field's tag as it is and keep the null guards in writeTo exactly where they are. The shared cache_priv_info, cache_video_info and cache_jump instances are still passed as the prototype on every read, as the class comment describes. The only place where the mapping is not purely mechanical is the string reads. The old b(int, boolean) has to become readString rather than a generic read, since no prototype is passed. I also want to confirm that the new JceInputStream.read overload for a struct prototype returns something castable to SRankUserPrivInfo, SRankVideoInfo and SLiveJumpInfo. The other nested types, SRankUserPrivInfo and SRankVideoInfo, also need checking to see that they already extend JceStruct. Otherwise the writes at tags 4 and 6 will not resolve.

A test should serialise a populated SRankUserItem and read it back, checking every field under tags 0 to 9. That includes a nested SLiveJumpInfo with ext and json_ext set. A second case should leave nick, priv_info, video_info and jump null and confirm they stay absent after the round trip. A check that bytes match a sample written before the switch would pin down that the wire format is unchanged.